The play-through tests for levels 7 to 12 all drive their scenes through static helpers in Levels7To12, which take the game, the level number, ink widgets and score labels as loose arguments on every call. Each test repeats the same long calls, and the win helper hides the level-specific checks: which bottle sprite shows, that no failure sound played, and what best count is kept. Level tests should read as short, clear steps that state those expectations in the test itself. The scenarios each level covers and the outcomes they check must stay the same.

Today each level test extends GameTest and calls openLevel with a number, then fetches its scene with game.first. Most later steps go through a static helper on Levels7To12 that needs the game, sometimes the level number, and per-scene handles such as inkTimer or inkBar and scoreLabels[0] (scoreLabel[0] on level 9). The win step bundles waiting for the win sprite, the bottle check, and the items and icons into one call. So each call is long, repeats the same arguments, and hides what one level differs in. Level 12, for example, wants bottleTopSprite, littleSprites and lifeIconsLit, and it sets no stored best count.

I plan to move these steps into a shared base, LevelPlay, that the tests extend. It keeps the game and the open scene as state, so open(BounceScene.class) replaces openLevel plus first, and draw, dry, start, hazard, restart and menu lose the repeated arguments. I will break the win step into plain lines: until the win sprite is visible, within 20 at a step of 0.1; assert that the right bottle sprite is visible; assert that played(FAILURE) is 0; then won with the item sprites, the icons, 3, and the expected stored best. That best is 0 for level 12 and 5 where a test first writes countmohigh. Writing the asserts inline keeps the real difference between levels in the test and not in a parameter list. restart takes a lambda that picks the fresh scene's items, so one helper covers littleSprites and fishSprites alike.

Levels 7, 8, 9 and 11 need the same change, and probably 10 too. Level 8 uses fallsToTheFloor in place of a hazard. What each test must pin down stays the same: a winning line shows the win and the bottle with no failure sound and keeps the better best count, and a hazard plays the failure sound, after which stop restarts to a fresh scene with its items and the menu working.